Starting the app on the sample data the README points to does not get far. With the device online, opening a bought test series from the default home's Test Series tile should list that series' tests, and on home screen 1 the My Zone tile should open My Zone with its tabs. The sample configuration appears to be missing sections the code reads, so these screens do not open properly. Anyone following the README should be able to reach them. The sample data should stay complete as the code grows, and a failure here should show up in the tests.

The existing My Zone tests each build a small configuration by hand and check the tabs: my batches, timetable and recent classes. That shows the screens work when the configuration holds exactly what those tests put in. It says nothing about the sample data file the README hands to people. If the code reads a configuration section that the file lacks, a newcomer hits a broken screen and no test notices. My guess is that the bought series' tests and My Zone fail on the sample data today. The likely cause is missing sections in its get/configuration, so the file itself probably needs filling in. I still have to check which sections the test series and My Zone paths read.

I want a test that loads stubs/backend/sample-data.json from disk and hands it to Screen.backend, rather than copying its contents into a string. Reading the real file means any later drift between the sample and the code fails here. A hand-written copy would only test itself. I parse it into a JsonObject so I can reuse its get/configuration block later without retyping it.

On top of the sample data I record a purchased test series ("Railway NTPC Series") and its test titles ("Mock One"). That way the check does not depend on whatever purchases the sample happens to contain. The device also has to look online. The test series flow probably checks connectivity before loading, and a bare Robolectric ConnectivityManager may not report internet. So I use ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET. Then I go through the default home's "Test Series" tile, tap the series, and reuse TestSeriesMoreTest.start to reach NewTestTitleActivity. There I assert that "Mock One" is listed.

For My Zone I take the sample's own configuration and change only basic.HOME_SCREEN to "1", where the MY_ZONE tile lives. I record it back as get/configuration, so the check runs on the same sections as the first half and not on a reduced set. Then I open the zone through the existing zone helper at tab 0. I assert that the texts contain "My Zone" and "Study Material", which shows the screen and its first tab actually rendered. One edge case is that the test re-records the configuration after the first activity has already run. I need to confirm the helper relaunches from home so that the new HOME_SCREEN takes effect.

The test should pin down two outcomes on the README's data with an online device: the bought series opens to its tests, and My Zone opens on home 1. Other work in the same pass, such as tile screens taking the tile's title as their heading, belongs to separate tests. This test only has to guard the sample configuration's completeness.